When sending a nudge email to a reportee fails with an exception, the app only logs the error. The nudge toggle stays on and the user sees nothing. A failed send should reset the toggle and show the nudge dialog's error toast, as other failure paths do.

Today NudgeReporteeCollector's generic catch of Exception only logs through Timber, and only when a tree is planted. In the normal response path, as its comment says, the toggle is reset even for a successful empty body. In the exception path the toggle is never reset, so a network or parsing failure leaves the UI stuck in the sending state with no feedback. I want the catch to set viewModel.getNudgeToggleState() to false. When dialogData is a NudgeDialogData, it should also call emitComposeResponse with toastNotificationErrorMessage, showLike false and shouldRate true. I use a safe cast because dialogData may be some other type, and then no toast is possible.

Catching Exception also catches CancellationException. If I now add UI side effects there, a cancelled collection would flip the toggle and show an error toast while also swallowing the cancellation. So I rethrow CancellationException in its own catch placed first. Tests should check three things: an exception resets the toggle and emits the error toast; a non-NudgeDialogData payload still resets the toggle; and cancellation propagates without emitting.